The address chooser search screen is moving onto the crud4 list component. Its search view has to keep working with that setup. On the first model it should still focus the search field and bring up the keyboard. The movable panel should still scroll along with the results list.

Today the view does two things. On the first model it calls setShowSoftInputOnFocus(true) on addressChooserSearchField, requests focus and sets isKeyboardShown, which is never reset. In setupMovablePanelScroll it gives the MovablePanel a provider that returns addressChooserSearchList.getList(). With the move to crud4 (there is a new AddressChooserListFragment built on ListComponentFragment), the search field and list widgets probably expose different APIs. I need to check that in the layout and binding before relying on it.

The smallest change is to keep the one-time focus logic and the panel hookup, and only swap the calls. For the field I use setOnHideKeyboard(false). Its exact meaning still needs a look, but it probably keeps the keyboard from being suppressed on focus. For the list I read the list property instead of calling getList(). A test should pin down that the first model focuses the field and the keyboard opens, later models do not refocus it, and the panel's current scroll view is the search list's inner RecyclerView.